Several Android classes carry small leftovers that add noise without doing anything. There are redundant assignments, toString calls on values that are already strings, and locals that are computed but never read. These should be cleaned up so the code reads clearly, with the same behaviour and no lint warnings.

In Utility, the verse-reference parser declares rr as an empty string and then overwrites it at once with BCV with spaces stripped. The date formatter assigns rString from sdf.format and then reassigns it to rString.toString(), which is a no-op on a String. I fold the first into a single initialised declaration and drop the second line. Parsing and formatting results stay the same, and the try/catch still only prints the stack trace.

The same sweep touches other files. ReadingsAdapter calls toString before length on getSR and getOR, so the Readings doc comment is reworded to say the adapter reads their length. There are unused dpHeight and height locals, a redundant final copy of the column count, a null assignment right before reassignment, and doubled parentheses. Existing checks are enough: the reference splitting and the "EEE, MMM d" output should be unchanged.